The tips and DIY video list crashes when a row's layout lacks the download button or the video-row label. findViewById returns null there, and the click-listener setup throws. The list should bind such rows without crashing, and the remaining rows should keep reacting to taps as they do now.

In onBindViewHolder, the adapter looks up R.id.ic_download_btn on the first view holder type and R.id.lbl3 on ViewHolder2. It then calls setOnClickListener or setOnDebouncedClick(600) directly on the result. findViewById can return null when the inflated layout doesn't contain that id, and Kotlin then throws while binding. The row never appears and the list crashes. The smallest fix is a safe call on each lookup. When the view exists, the listener is attached exactly as before. When it doesn't, that row just has no click handler.

I'm keeping the tips row on a plain listener and the video row on the 600 ms debounce, so tap behavior doesn't change. I considered failing loudly or inflating a fallback view, but a missing button only means there's nothing to tap. A test should bind both holder types with and without those ids. It should check that nothing throws, and that onItemClick still fires with the right position when the views exist.